When someone taps the care button on a circle-feed post, the host gets the raw relation status code and has to know what the numbers mean. It should be told simply whether the poster was already followed, so that it can toggle the follow state without decoding status values.

Right now QuanZiCareListener logs the click and then passes the row position and bean.getRelationStatus() straight to onCareClick on the adapter's listener. The binder already treats that status as a code. A value of 2 means my own post, and it hides the care button. A value of 1 means followed, and it shows the cared text and background. Anything else shows the add-care state. Passing the integer pushes that same decoding onto every host. It is better to reduce it here to a boolean, followed or not, through a callback named for what it reports: onFriendCareChanged(position, status == 1).

The status 2 case needs no handling in this class, because the binder never attaches this listener when the status is 2. Any status other than 1 counts as not followed. The status is still read from the bean at click time. The callback interface and every implementer have to be updated to the new method. I also need to check whether anything else still calls onCareClick. A test should click rows with status 1 and status 0 and confirm the right position and the right boolean arrive.